When a buyer backs out of paying on the pay-style screen, the screen just closes. The unpaid orders are never shown, so there is no way to pay or delete them from there. Cancelling should instead open a pending-payment view of those orders. That view should allow paying them later or deleting them.

Right now ActivityNavigator opens SelectPayStyleActivity with an "info" string (the order ids as JSON) and a "price" through openSelectPayStyle. Cancelling in that screen only posts a delayed finish. OrderWaitPayActivity exists, but it takes its rows from MainActivity.getList(). It deletes with an empty id, and its pay button opens SelectPayStyleActivity with no extras. So even if something reached it, the screen would show the wrong orders and could not pay them.

I'll add a navigator method next to openSelectPayStyle that puts the same INFO and PRICE extras in a bundle. Reusing those keys lets OrderWaitPayActivity parse the ids from "info", show the price, and send both straight back to openSelectPayStyle. Cancel in SelectPayStyleActivity then calls it with info and allprice before finishing. A test should pin down that cancelling starts OrderWaitPayActivity with those extras. It should also check one row per order id, and that delete goes out once per id.